The AVSP appliance session compares and assigns several protocol values as bare numbers: the video encoding type (1 and 2), connection types (5, 6 and 2), device status codes in the drive-mapping response (2, 3, 4, 5, -1) and the idle remote drive status (0). A reader cannot tell what these numbers mean without leaving the code, and a typo or mismatch would go unnoticed. The AERP session has the same issue for its default encoding type. The code should use the project's named values for these codes, so intent is readable. Behaviour must not change.

Right now ApplianceSessionAVSP uses plain integers for protocol codes. m_nVideoEncodingType starts at 1, is set back to 1 on every AVC packet and set to 2 at the start of each DVC frame, both in the normal handler and in the DVC15 one. The pane refresh logic checks getVideoEncodingType() == 1 before calling resizeVideoWindow and cmdRefreshPane. The video start path skips sending the display area when m_nConnectionType is 5 or 6. responseSharedUsers leaves the connection type alone when it is 5, 6 or 2. The device status switch branches on 2, 3, 4, -1 and 5. The smart card drive search treats a drive status of 0 as free. The comments, trace messages and resource string names around these spots are the only clue to what each number means.

Nothing is broken at runtime. The problem is that the meaning sits in comments or in another class, and the same number stands for different things: 2 is DVC encoding in one place, exclusive connection in another, and a smart card APDU failure in a third. That makes a wrong comparison easy to write and hard to spot. I want each literal replaced by a symbolic name with the same value: VIDEO_ENCODING_AVC and VIDEO_ENCODING_DVC for encoding, CONNECTION_TYPE_PASSIVE, CONNECTION_TYPE_STEALTH and CONNECTION_TYPE_EXCLUSIVE for connection types, DRIVE_STATUS_IDLE for the drive check, and the DEVICE_STATUS_ and DEVICE_ERROR_ names on PacketASCP for the switch. The device codes belong with the packet class that decodes them. The encoding, connection and drive names are probably reachable through ApplianceSession or an interface it implements, because the AERP session needs the same encoding name for its default of 2.

I could add private constants inside this class, or an enum for encoding type. Local constants would copy definitions that should live in one shared place, and AERP would then need its own copies. An enum would change the type of m_nVideoEncodingType and the return type of getVideoEncodingType(), which ripples into callers for no functional gain. Keeping int fields and using shared named ints touches only the literals.

The main risk is a value mismatch. Before I finish I need to check that each name resolves to exactly what it replaces: AVC to 1, DVC to 2, passive to 5, stealth to 6, exclusive to 2, idle drive to 0, and the PacketASCP names to 2, 3, 4, -1 and 5 in the order the cases use them. The switch adds a further constraint. Case labels must be compile-time constants, so the PacketASCP fields must be static final ints with constant initializers, not values computed at load time. Two of them must not share a value either, or the switch will not compile. In responseSharedUsers, the condition that spans several lines must keep its three clauses joined by && after rewriting.

Some things stay as they are. getDriveType() == 8 in the smart card search still uses a literal. I leave it unless a matching drive type name turns out to exist, and that needs a look. Comments such as "Every AVC packet resets the encoding type to 1" and "connection types 5 and 6" still quote the numbers. They remain true, but they now repeat what the names say. The AERP field default moves from 2 to the DVC name in the same pass, so both sessions read the same way.

Since behaviour should be the same, a test should pin the values rather than the flow. It should assert that the encoding, connection type, drive status and PacketASCP device status names equal the numbers the wire protocol uses. Where practical, it should also check that a fresh AVSP session reports AVC encoding and a fresh AERP session reports DVC. An AVC packet should leave the encoding at AVC, and a DVC start of frame should switch it to DVC.